Street levels misbehave in three ways. When a map holds a record for an object ID the game does not know, the loader logs "Bad object ID" and skips it, but every record after it in that group comes out wrong. Slow street sprites never move at all, and sprites that should animate from a set start frame stay stuck on their first frame. The level stream is also never closed after loading or after a load error. I want unknown records skipped cleanly, slow sprites to drift at their real speed, and animations to play.

In ObjectGroup, when the object definition for obj_id is null, the code prints the error and continues. The record's position, two ints after the ID, is never read, so the next read takes the first position int as the next record. That is why the records after an unknown one are garbage. The fix is to read and discard both ints before continuing. That keeps the stream aligned and still drops the bad record. I could make the loader fail hard instead, but one stray ID should not cost the whole level. In LevelLoader I also want to close the stream after Track.reset() and, quietly, in the catch block.

In Sprite.update, dx is (speed * Track.frameDelta) / 1000 as a float, and x += dx truncates back to the whole-pixel position each frame. Any speed under a pixel per frame therefore never moves the sprite. Rounding instead would only trade this for a different per-frame error. I will keep a private moveRest that builds up dx, move x by its whole part, and carry the fraction forward. The wrap checks stay as they are. The animation bug is separate. With startFrame >= 0, frameTimer starts at -1 and the first branch sets frame to 0. Since nothing ever leaves that -1 state, the sprite is pinned to frame 0 forever. Setting frameTimer to 0 in that branch lets the timer run on later updates.

The tests should pin both fixes. For the map, I will build a stream in memory with one known object and a group of two records, the first with an unknown ID. After load there should be exactly one record, at x 30 and y 40. For the sprite, speed 20 and a frameDelta of 33 give 0.66 px a frame. Ten updates should put x at 6, and with three frames and loopMode 1 the last frame, 2, should be reached.